The product details screen class is named ProductDetailsFragment2, and the "2" suffix suggests a leftover duplicate or temporary copy. Every adapter, listener and request that opens or refers to this screen uses that name. It should have a plain, unsuffixed name so the code reads clearly and nobody mistakes it for a second variant.

Right now ProductDetailsClickListener's onClick creates a new ProductDetailsFragment2, stores it on owner.fragment, and passes it to ProductAdapter.openFragment with the row position. The behaviour is fine. The problem is only the name, which suggests a numbered copy of another fragment. I'm renaming the class to ProductDetailsFragment and not adding an alias or wrapper, because a second name for the same screen would bring back the confusion I'm trying to remove. Before committing to the name, I need to confirm that no other class called ProductDetailsFragment already exists in the Fragment package.

This is a compile-wide rename. Every place that imports or instantiates the class has to move together: the other click listeners in the Adapter package, ProductExpandableAdapter, and the fragment's own helper listeners and requests, whose fields and constructors are typed on it. The existing shopping test should then cast the frame to ProductDetailsFragment. It should still find topSellingAdapter and mainViewPager populated with the same counts, which pins down that the rename changes no behaviour.